The setsANewPortraitThatTheOtherScreensRead test uses the seeded user "100" and afterwards expects the profile to show the picked portrait, a green image 8 pixels wide. If that user has an avatar on the server, that avatar can probably end up in "head" instead, so the test does not really show that a new portrait reaches the other screens. It should use a user with no server avatar. The suites also each keep their own copies of small helpers for reading text, typing and reading the alert dialog. These copies should be shared, and a click should let the next click through.

ProfileTest has its own static text, type and alert helpers. TaskTest has its own text, alert and count, and AccountTest has its own text, type, alert, waitForToast and a tap wrapper. tap is click followed by idling the main looper. The copies are nearly the same. AccountTest needed tap because ButterKnife's click listeners take the next click only once the looper runs what the click posted, so back-to-back clicks in a test can be dropped. I am putting these helpers in AppTestBase as protected statics and making its click idle the main looper itself. Then every suite gets that behaviour, and tap goes away in favour of click. ProfileTest then stops importing TextView. TaskTest's clickInjected still calls click and then idleFor, which should still be fine, though I will check it.

The portrait test opens profile("100"), picks an image from the album dialog, and checks that "head" holds an 8-wide bitmap. It then opens the profile again and expects the pixel at (4, 4) to be Color.GREEN. User "100" is a seeded account and probably has an avatar on the server. I think that avatar can get into "head" and stand in for the picked image, for example through the mine tab. A fresh account from newUser() has no avatar, so the only portrait around is the one the test picks. The second profile() call has to use that same uid.

The test should still pin that "head" is 8 pixels wide after the pick, and that reopening the profile shows the green pixel. The other suites' assertions stay the same. Only their helpers move, and tap calls become click.